The playlist series screen builds its list animation from classes and methods whose names are unclear: single letters such as `d`, `e`, `c_2`, `b_2` and `i`, and an overloaded `a(...)` used both for the duration and for a boolean flag. Nobody can tell which animation each setting picks, or what `a(false)` does, without digging into those classes. I want this code to use the animation library's own descriptive class and method names, with the same behaviour as today, so it can be read and maintained. The other playlist screens that repeat this pattern should be brought in line too.

Today, after a successful load, the fragment builds a `PlaylistCategoryAdapter2` and sets an item animator of type `i`, constructed with an `OvershootInterpolator(1)`. It then reads `PlayerSettings.getRecyclerAnimation(context)`. "SlideInLeftAnimatorAdapter" wraps the adapter in `d`, "SlideInRightAnimatorAdapter" wraps it in `e`, and any other value falls through to `c_2`; the setting is compared with `equalsIgnoreCase`. Each branch calls `a(1000)` and `a(false)`, then wraps the result again in `b_2` before handing it to the RecyclerView. The logic is sound. The problem is that the names tell a reader nothing, and the two `a` overloads are easy to mix up.

Those roles match the recyclerview-animators library's named API. `d` is the slide-in-left adapter, `e` the slide-in-right adapter and `c_2` the scale-in adapter. `b_2` is the alpha-in wrapper and `i` the slide-up item animator. `a(int)` is `setDuration` and `a(boolean)` is `setFirstOnly`. I can swap in those names one for one without changing any value: duration stays 1000, first-only stays false, the interpolator stays at 1, and the setting strings and the scale-in default stay as they are. This file already imports the animation classes at the top, so I replace those imports and keep the short names in the body. The playlist movie, playlists and sub-category screens spell the classes out with fully qualified names inline, so I keep that style there and rename the same way. Reworking the three near-identical branches into a shared helper would also read better, but it would change structure as well as names; I'd rather keep this a pure rename.

The main risk is mapping a letter to the wrong class. That would quietly change which animation a setting shows, for example if left and right got swapped or scale and alpha got crossed. The overloaded `a` calls need the same care, because an int argument means duration and a boolean means first-only. The build also needs the library on the classpath under these package names. I still need to check the dependency setup and any remaining uses of the short-named classes elsewhere in the project.

A test should pin down, for each setting value, the exact inner adapter type wrapped in the alpha-in adapter. It should cover mixed case and an unknown value falling back to scale-in. It should also check that duration is 1000, first-only is off, and the item animator is the slide-up one.